The date picker no longer builds against the shared component code. It still calls colour getters and a radius helper that the theme and Radius code no longer provide, and it assigns the hint as a property. It should compile again and keep its current colours, corner rounding and error-hint behaviour.

Right now the picker reads its colours with component.disabledColor() and component.enabledColor(). The component interface now exposes theme values as plain properties. It has disabledColor, but nothing called enabledColor; the closest match is activeTextColor, which SBSCheckbox and SBSBottomNavigationView already read as a property. So enabled maps to activeTextColor and disabled to the disabledColor property. The corner radius goes through Radius.resolve, while SBSTextField and SBSPanelButton already use Radius.resolveRadius on the same kind of parsed value. I'll switch to resolveRadius and leave the parseRadius arguments as they are, so only the call that breaks the build changes.

In the text watcher, assigning picker.textHint probably no longer resolves on SBSTextField, so both branches call setTextHint: errorText on a pattern match, hintText in the STATE_NONE branch. A test should check three things. A matching error pattern shows errorText and applies STATE_ERROR. Having no pattern restores hintText. The enabled and disabled colours equal the component's activeTextColor and disabledColor.